Several bugs in the doodle image view need fixing. The chosen paint color sometimes isn't applied to new strokes. Horizontal scroll checks answer for the wrong side, so a parent pager grabs swipes at the wrong edge of a zoomed image. A cancelled touch gesture leaves the stroke unfinished. Drawing, panning and paging should all behave consistently.

The block that resets `drawPaint.strokeWidth` and `eraserPaint.strokeWidth` from `strokeWidthBase` never touches the color. A stroke can therefore start with whatever color `drawPaint` last held rather than the current `paintColor`. I'm assigning the color in that same place so that every path resetting the paint also re-syncs it. The horizontal scroll check takes `attacher.displayRect` and, for a positive direction, tests `rect.left < -1f`. By the usual convention a positive direction asks whether the view can scroll further right, and that depends on the right edge still extending past `width + 1`. The two branches are swapped, so I'm exchanging them and keeping the null and empty guard and the 1px tolerance.

In the touch handling, only `ACTION_UP` finishes a stroke. When a parent intercepts, `ACTION_CANCEL` arrives instead, and `drawing` probably stays set while the path is left half-done. I'm routing cancel into the same branch rather than writing separate cleanup, so the state stays consistent. Tests should cover the paint color after a reset, `canScrollHorizontally` at each edge of a zoomed image, and a cancel in the middle of a stroke.